In `Activity.restartApp()`, the launch intent is held in a one-letter variable, `i`, which makes the helper harder to read and review than it needs to be. The variable should have a descriptive name, and the helper's behaviour must stay exactly as it is.

Today `restartApp()` fetches the package's launch intent from `packageManager.getLaunchIntentForPackage(packageName)` and stores it in `i`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` through a null-safe `apply`, then passes it to `startActivity` between two `overridePendingTransition(0, 0)` calls. The name `i` reads like a loop index and says nothing about what the value is. A reader has to trace it back to the `getLaunchIntentForPackage` call to understand the flag comment and the `startActivity` call.

I am renaming it to `launchIntent`, which matches the API it comes from. The name is used only inside this inline function, so the rename touches just its two uses and nothing outside changes. I am deliberately leaving the flags, the null handling, the transition calls and the doc comment untouched, so the change stays a pure rename. No new test is needed. If tests already cover `restartApp`, they should still pass unchanged.